When a flow update or a multi-code flow delete is refused with "not found", part of the work can already be saved. An update naming an unknown tag may still store its other fields. A delete listing one unknown code next to a real one may still remove the real flow. A refused request should change nothing, and the flow tests should check this.

DefaultFlowFacade only hands each call to a use case that is built by hand. Because of that, nothing gives the call a transaction around all of its writes. If an update writes the description and then fails on a missing tag, the description probably stays written. A delete of several codes can work the same way, removing the codes it resolves before it hits the one it cannot find. Rather than putting transaction handling into each use case, I will mark the whole facade @Transactional, so every port call becomes one unit. I will also update its doc comment to say this. Something to check: the failure has to be a runtime exception, or be set up to roll back, or the transaction will still commit.

The tests should show that nothing is kept. For the update, send a put to FL_EDIT with a new description and the tag FL_NO_SUCH_TAG, expect 404, then read the flow back and check the description is still "changed". For the delete, recreate FL_TAKEN, ask to delete both FL_TAKEN and FL_NEVER, expect 404, then check that a get on FL_TAKEN still returns 200.